Tidy the activity code ahead of further work. View lookups still carry explicit casts that the current generic findViewById makes redundant, and lint flags them. Some local names are vague (a lone "i") or hold a value that is used only once. The goal is cleaner, more readable code with behaviour unchanged: path selection, going back up directories and returning the chosen directory must all work exactly as they do now.

In PathSelectActivity the views are fetched with casts such as (TextView) on currentPathLayout.findViewById(R.id.tv_path) and (ListView) on findViewById(R.id.lv_paths). Because findViewById is now generic, the assignment target already fixes the type, so these casts are noise. I am dropping them, which is the same cleanup I am doing in the adapters, view holders and MainActivity. For the inner lookup to compile without a cast, currentPathLayout has to be a View, which it probably is since it is assigned from findViewById. I should check its declaration. In confirmSelection the Intent is named "i". I am renaming it to result so it reads as the activity result.

onBackPressed keeps goUpDirectory's return value in a flag that is read once. I am calling goUpDirectory directly in the condition instead. It still runs exactly once, and the call to super.onBackPressed still happens only when it returns false, so the behaviour stays the same. No test logic changes. Running the existing checks is enough: Back from a subdirectory goes up one level, Back at the storage root closes the screen, and confirming returns RESULT_OK with currentDir as the data Uri.